The legal screen still reads the country through the config accessor that the other screens have stopped using, so its fallback country can drift from theirs. It should resolve the country the same way. Tapping the link in the linkage text should also be handled quietly.

When legalInfo is null, the screen takes the "country_info" intent extra. If that extra is empty, it falls back to getConfig().getCountryCode() before asking LocaleManager for the legal info. The tips template, language fragment, email fragment and the file utilities all switch to getConfig().getCountry(), so I make the same switch here. That keeps every screen resolving one country from one place. The extra still wins when present. TextUtils.isEmpty means both a null extra and an empty string fall back. Whether getCountry returns the same kind of code that getLegalInfo expects still needs a look.

The linkage text carries a link to the very terms this screen already shows. A tap on it has nothing more to open, so I give it a static handler with an empty body rather than launching another copy of this screen. I keep the existing layout and OnClick code as it is. A test should pin two things: with no extra, the legal info is loaded for the config's country; a link tap does nothing and does not crash.